Several row layouts store a vertical alignment (`Alignments.CenterVertically`) in a local typed as a horizontal alignment before passing it to the row measure policy. Column layouts use the same horizontal type for `Alignments.Start`. The declared type misdescribes what rows receive and blocks any tightening of the alignment types. Each of these locals should be declared with a type that honestly fits both the row and the column cases. Layouts must render exactly as they do today.

Today each row block takes `Alignments.CenterVertically` or `Alignments.Start` into a `HorizontalAlignment` local and hands it to `RowMeasurePolicies.rowMeasurePolicy` with an arrangement, the composer and a flag (54 or 48). Column blocks do the same with `Alignments.Start` or `Alignments.DEFAULT_HORIZONTAL` for `ColumnMeasurePolicies.columnMeasurePolicy`. The label is wrong for rows, and it only compiles because every alignment value is declared as that one horizontal type. I want the locals typed by the general alignment kind shared by both axes, `AlignmentKind`. Then the `Alignments` fields can stop claiming to be horizontal.

I could split this into separate vertical and horizontal types. That would mean re-declaring the `Alignments` constants and changing both measure-policy signatures. The shared kind is the smaller step and keeps every call site's behaviour identical. I still need to check that both policy methods and the `Alignments` fields accept or declare that type. The same pattern repeats across many composable lambdas: `IconCardBlock`, `ClusterContent`, `SettingsScreenLambda`, `ComposeLambda5` and others. Every one must change together or the build breaks.

`ComposeLambda5` passes `Alignments.Start` into a row policy, which looks odd and deserves a separate look. Retyping only the local does not change that value. Tests should pin that the build succeeds and that rows stay vertically centred while columns stay start-aligned.